Cookie values in captured HTTP traffic are not always masked. Header names are matched only when their letter case is exactly right, so a line such as "set-cookie" or "COOKIE" keeps its value in clear text. A header written with no space after the colon is missed as well. Any valid spelling of the Cookie and Set-Cookie headers should have its value replaced with asterisks.

In `apply`, at the start of each line I compare the first byte against `setCookieChars[0]` and `cookieChars[0]`. After that I walk the chosen array byte by byte, and once every byte has matched I set `doSubst` and overwrite the rest of the line with '*'. Every comparison is an exact byte equality. HTTP header names are case-insensitive, so any header that differs from the stored spelling only in case is never masked. The arrays probably end in a space after the colon. That means "Cookie:abc" fails on its last byte, and the line falls into `checkOnlyForEndOfLine`.

I'll add a small helper that lowercases ASCII A–Z only and use it at all three comparison sites. A full charset-aware lowercase isn't needed: the names are plain ASCII, and negative or non-letter bytes pass through unchanged. For the missing space, I handle a mismatch only when `nextCharToCheckIndex` is on the last element of the array. In that case the current byte is already the first byte of the value, so I turn on substitution and mask that byte straight away. Tests should cover lowercase and mixed-case names, a name with no space after the colon, a normal "Set-Cookie: " line, and a header that only shares a prefix with "Cookie". That last one must stay untouched.